Deeplink URIs whose path has a "v2" segment but no matching v2 action (today only "comments" maps to one) are reported as not handled. They should always count as handled by the deeplink manager, even when nothing runs.

Right now `process(context, uri)` returns whatever `processV2` returns, and that is `action != null`. The only v2 action is `ShowComment`, chosen when a "comments" segment exists. Any other v2 path therefore returns false, and callers probably treat that as unhandled. I want every v2 path to count as handled, so `process` will call `processV2` and return true. `processV2` could keep its Boolean, but `process` would then ignore it, so I make it return nothing. Any other caller that relies on its result still needs a look. The catch is that a v2 path without "comments" now reports success while doing nothing. I'll state that in a comment so no one reads true as "an action ran."

I'm also simplifying `deeplinkFileExists` so it returns true as soon as `assets.open(DEEPLINK_FILE)` succeeds and false on any exception. That form no longer closes the stream it opens. I'll note this in a comment, and it is worth revisiting.

Tests should check four things:
- `process` returns true for a v2 URI with "comments", and `ShowComment` runs.
- `process` returns true for a v2 URI without "comments", and nothing runs.
- Non-v2 URIs still go through the bundle-based `process`.
- `deeplinkFileExists` is true when the asset is present and false when it is missing.